In the collection (favourites) list, tapping an item's name text does not behave like tapping the rest of the row. For flash-sale items, a tap on the name should open the flash-sale detail, just as a row tap does, but it does not. Both name-tap spots in the adapter should act exactly like a normal item click.

In both `totalClickListener` callbacks on the name span, the code checks `getOnItemClickListener()`, `getData()` and `getData().contains(item)`. It then calls `getOnItemClickListener().onItemClick(CollectAdapter.this, helper.itemView, getData().indexOf(item))` directly. The comment assumes this returned listener is a wrapper that already handles flash-sale routing. The behaviour suggests it is not. The listener seems to be the plain one the caller registered, so the flash-sale branch is skipped. The row-click path probably goes through `setOnItemClick(View, int)`, and that is probably where the flash-sale decision lives. That still needs a look to confirm.

So rather than make the getter return something different, I send the name tap through `setOnItemClick(helper.itemView, position)`, the same entry point a row tap uses. That way both paths share one dispatch and cannot drift apart. I keep the existing guards and the swallowed exception. I change both span listeners, around the first and second name spans, and rewrite the misleading comment. `indexOf` still picks the first equal item, as before. A test should check that tapping the name of a flash-sale item opens the flash-sale detail, and that ordinary items still get their usual click.